The race-select screen calls the race timer's `elapsedMillis()`, but that method returns the time still left to wait before the next timed race, not the time that has passed. The name misleads anyone reading the countdown and race-button logic. The accessor should be named for what it returns, and every call site should read that way. Behaviour must not change.

`RaceTimer.elapsedMillis()` takes the stored start time, adds `WAIT_MILLIS`, subtracts the current time, and clamps the result at zero. So it returns the remaining wait. Its own doc comment says "the time left to wait, 0 when the next timed race may start". RaceSelectScreen uses it in three places. Two of them cut it to whole seconds, derive minutes, and drop the countdown notice once minutes reach 0. The third checks for `time == 0` to decide whether the race button gets its normal label. Each of these reads naturally only as "remaining", so the name is the thing that is wrong. I rename the method to `remainingMillis()` instead of changing what it returns, because the callers already expect remaining time.

This is a pure rename, so the arithmetic stays as it is, including the cast binding before the division. Any other callers of the old name would break the build, so I still need to search the project for them. The parameter renames in TaskQueue are in the same spirit. A test should pin down the return value: the full wait right after the timer is set, and 0 once `WAIT_MILLIS` has passed. It should also confirm the race button shows its normal label at 0.